Java and Kotlin screens across the app still wrap every findViewById call in an explicit cast, for example (Button) findViewById(...) or findViewById<View>(...) as TextView?. Those casts are noise, and lint marks them as redundant because findViewById is generic. The task is to drop the casts in PVTTimeActivity and the related screens. Behaviour stays exactly the same, and the view-lookup code becomes easier to read.

In PVTTimeActivity, onCreate looks up voltar, ajuda, resultado, tresMinutos, cincoMinutos, dezMinutos and umMinutos with an explicit (Button) cast. Later, after dialog.show(), the alert message view is fetched with (TextView) dialog.findViewById(android.R.id.message). findViewById on both the activity and the dialog is probably the generic <T extends View> form. If so, the return type is inferred from the assignment target, which makes each cast redundant. The fix is to delete the casts and leave the field types and ids untouched. Adding no helper is deliberate, so the code keeps the same shape as everywhere else.

The message lookup still has to happen after show(), and the null check on messageTextView stays as it is, so a dialog without that view is still handled. Removing the cast does not change the runtime check. A wrong view type would still fail at the assignment point, just as the cast failed before.

The same cleanup goes into PVTDetalhesActivity, which has many TextView, ImageView and layout casts. It also goes into MainActivity's Kotlin dialogs, where the nullable TextView? declaration can supply the type parameter. No new test is needed. A build plus a smoke test that the buttons and the styled dialog message still work is enough.